The live-room summon dialog and its presenter no longer fit together. The dialog fragment is built on the summon presenter/view contract (`LiveSummonPresenter` with `LiveSummonView`), but `LiveSummonDialogPresenterImpl` is still written against an older dialog contract. It uses that contract's view field, callback names and subscription helper, plus unclear short-named stream calls. The presenter should plug into the fragment's contract so the dialog can load summon times and tips, send a summon, and report every outcome through the view's callbacks. Each error should carry a code where one exists.

Today `LiveSummonDialogPresenterImpl` extends `contract.LiveSummonDialogPresenter`. It reaches its view through `mView` and calls `showSummonTimes`, `showSummonTips`, `onSummonSent`, `onSummonFailed(msg, code)` and a one-argument `onError(message)`. Each request is wired with `.q(...)` and `.a(subscriber)`, and it registers `subscriber.disposable` through `addSubscribe`. The dialog fragment is declared as `MVPDialogFragment<LiveSummonPresenter, LiveSummonView>` and now constructs this impl. A presenter that extends a different base class with different callbacks cannot be handed to it. That mismatch is the whole problem, and the fix is to move the impl onto `summon.LiveSummonPresenter`.

I could keep the old base class and add an adapter, or leave two presenter hierarchies side by side. Both keep a contract nobody else uses and keep the duplicate callback names alive. Moving the impl onto the contract the fragment already depends on is the smaller change.

On that base class the view is `view`, and disposables go through `addDisposable`, which takes `subscriber.disposable()`. I am also replacing the unclear `q`/`a` stream calls with plain `compose(...)` and `subscribe(subscriber)`. The transformers stay the same: `RxTransformUtil.getApiT(summonTipKey, ...)` still goes before `applyComputationSchedulers()` for tips, so tips keep the same caching key and threading.

The callback mapping needs care. `showSummonTimes` keeps its name, and tips go to `showTips`. For sending, only `dm_error == 0` counts as success, which maps to `onSummonSuccess`. Any other `dm_error` goes to `onError(error_msg, dm_error)` rather than a separate failure callback, so the view gets one error path with an optional code.

An API error now passes its `code` along with the message, where it used to drop it. A network error has no meaningful code, so it passes the `summon_network_error` string with `null`. That means the view's code parameter has to be nullable, which I need to confirm in `LiveSummonView`. For tips, a response whose `data` is null must still leave the view untouched. All calls go through `view?`, so a callback that arrives after the dialog detaches does nothing.

Other pieces have to move with this. The fragment has to implement the renamed view methods and treat the error code as optional, and any remaining users of `contract.LiveSummonDialogPresenter` or the old impl name need a look. The fragment's own stream code is moving to standard `Observable` and `AndroidSchedulers` calls in the same pass, so both sides end up in the same style.

A presenter test with a fake view and stubbed `ApiManager.LIVE` should pin down five things:
- a send with `dm_error` 0 calls `onSummonSuccess` once, and a nonzero value calls `onError` with that message and code;
- an API error forwards both message and code;
- a network error forwards the resource string with a null code;
- tips with null `data` trigger no view call;
- each load registers exactly one disposable, so detaching cancels in-flight requests.